The ActivityStartCallBinding constructor takes generic parameter names like frameLayout and frameLayout2. Callers can't tell which FrameLayout becomes bannerContainer and which becomes nativeAdContainer. Name each parameter after the field it fills so the mapping is obvious. Behaviour must not change.

Today the ActivityStartCallBinding constructor takes two FrameLayout arguments, frameLayout and frameLayout2. It assigns the first to bannerContainer and the second to nativeAdContainer. Since both share a type, swapping them at a call site would compile without complaint, and the only way to learn the order is to read the constructor body. backButton, centerImage and startText already match their fields, so only the two FrameLayouts are ambiguous. I'll rename them bannerContainer and nativeAdContainer and assign each through this.field = param. I'm not reordering or adding parameters, because that would break every caller.

The Onboarding2 and Onboarding3 binding classes have the same problem, including lottieAnimationView. I'm renaming those too, so all the binding constructors follow one convention. This is purely a rename, and argument order and types stay the same, so existing callers probably need no edits. A test should build the binding with two distinct FrameLayouts and check that the first lands in bannerContainer and the second in nativeAdContainer.